The view-model factories in com.jaltatix.core.di, including the one that supplies ACHRecipientValidator, are written against unclear types (L7.d_2, L7.c_2, e8.a_2) instead of the dependency-injection library's own factory, provider and null-check types. That makes them hard to read and awkward to wire with the rest of the graph. Every factory in the package should use the standard library and javax.inject types, with the same behaviour as today.

Today this factory implements d_2, stores and accepts its dispatcher source as an a_2, and in provideACHRecipientValidator passes the module result through c_2.c before casting it to ACHRecipientValidator. The module call itself goes through CoreUIViewModelModule.INSTANCE and takes only the DispatcherProvider. I read d_2 as the factory contract, a_2 as a provider, and c_2.c as probably the "must not be null from a provides method" check, since the sibling factories return its result directly as the view model. So the fix is a type swap: implement Factory, hold and accept javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The comment that names c_2.c has to name the new call too. The same swap goes into the MerchantListViewModel, MobileCardAccessCheckViewModel and NewCardOrderViewModel factories, and probably every other factory that still imports L7 or e8.

Unlike its siblings, this class is raw-typed, so the cast stays. Adding Factory<ACHRecipientValidator> would drop the cast, but I keep this change to the type swap and leave the generics for later. The get() override still needs a look to confirm it just calls dispatchersProvider.get() and delegates, with nothing else tied to a_2. A test should pin down three things. create wires the given provider. The static provide method returns the module's validator. A null from the module fails through the precondition instead of being returned.